The document list fragment is hard to read because several local variables and lambda parameters carry meaningless names. The editor-action listener on the search box names its view p0 and its event p2. Decoded JSON lists are all called x, whether they hold image path strings or child FileDaoBean records. The id passed to ScanComplateActivity is called temp. I want these to have names that say what they hold, so the share, preview and folder-drill-down code can be followed without tracing each assignment. Behaviour must stay exactly as it is.

Right now the fragment's search box listener is written as { p0, actionId, p2 -> }. It reads p0.text, trims it, and either starts SearchActivity with the keyword and request code 300 or falls through to the blank-input branch. Elsewhere, each time a row's images field is decoded with a TypeToken<List<String>>, the result goes into a var x. The share path then loops over it to add File objects, and the preview path loops over it to build bigImgList. When fileDaoBeans is decoded into a MutableList<FileDaoBean>, that is also x, and it is assigned to childDatas or childTwoDatas. Before ScanComplateActivity starts, the id comes from datas[i] at level 0 and from datas[positon] otherwise, and it is stored in temp.

There is no functional bug here. The need is readability. One name, x, stands for two different kinds of data, and p0, p2 and temp give no hint of their role. Someone reading the preview branch has to scroll back to learn that x is a list of file paths and not child records. That matters all the more because the level-0 versus deeper-level id choice is already subtle.

My plan is a pure rename. The listener parameters become textView, actionId and event. The string lists become paths and the FileDaoBean lists become children. temp becomes fileId, which matches the comment above it about which id gets passed. I considered going further: turning the index loops into addAll or map, changing var to val, or dropping the intermediate children variable and assigning straight to childDatas. Each of those changes the code's shape, and some could subtly alter types or mutability. I want nothing here beyond renaming, so the change reads as obviously safe.

Edge cases to watch are scoping and shadowing. Each x is declared inside its own if block or loop body, so renaming them all to paths or children causes no collision within a scope. I still need to confirm that no outer field or local named paths, children or fileId is being shadowed in those blocks. fileId in particular could clash with a property on the fragment or on the view model, and that needs a look. The event parameter is unused, so renaming it is harmless. The misspelled positon is a separate name and I leave it alone to keep scope tight.

The same cleanup applies to the neighbouring files. In SearchActivity, the intent local is confusingly called it, and gets renamed. The share list file becomes files, docImages1 becomes imagePaths, and a flag f becomes found. In ScanSaveActivity, ss1 becomes storagePermissions and checkAndRequestPermission2 becomes checkAndRequestStoragePermission. Loop indices named it become i, and the counter dd becomes pagesDone, along with its comment. Renaming the private method means updating every caller inside that activity, and I need to check that nothing else refers to it.

Since behaviour is meant to be identical, a test should pin down observable results, not names. Submitting a search with non-blank text should still launch SearchActivity with the trimmed keyword and request code 300. Sharing selected items should still collect one File per path in images. Opening a file at level 0 should pass that file's own id, and at deeper levels the id of the top-level folder at positon. A clean compile plus these checks is enough to show that only names changed.